The reorder tests drive the drag callback's methods by hand rather than performing a real drag, so they never check that a long press and move on a playlist row actually reorders it. They should use a real gesture. One obstacle: the playlist page sits in a panel that the window does not lay out, so rows go stale between move steps unless the test can lay the list out again before each step.

Today the shared test helper longPressAndMove finds the row at [from], presses it, idles the main looper for a second, then sends rows * 4 + 1 ACTION_MOVE events, each a quarter of a row further down, idling 50 ms after each. That works on a list the window lays out itself. In ReorderTest the page is added into the queue panel, which is not laid out by the window, so the list is probably never re-laid out while the events run. That is likely why ReorderTest calls ItemMoveCallback directly. I want those tests to go through the page's own ItemTouchHelper.

I'll give longPressAndMove an optional beforeEachMove callback that runs right before each ACTION_MOVE is sent. It defaults to doing nothing, so existing callers behave exactly as before. I prefer a hook to adding layout logic inside the helper, because only this panel case needs it. ReorderTest's drag then becomes layOut followed by longPressAndMove(list, from, to - from) { layOut(list) }, and it no longer needs the ItemMoveCallback or ItemTouchHelper imports. The tests should still pin down the resulting track order, the stored order in the database, and the queue's own order after a drag.